The web cache service starts up by talking to the version-check and statistics-upload endpoints over plain HTTP. Version checks and usage statistics should travel over HTTPS instead, so the update metadata and user-linked statistics are not sent in cleartext.

Inside the background thread of StartWebService, the code builds a CacheConfig and passes it to CandyWebCache.getsInstance().init along with an app ID, the version name and a version-check URL. It then sets the statistics upload URL through setStatisticUploadUrl and clears the user ID before calling stopSelf. Both endpoint strings use the http scheme. The simplest fix keeps the same host and paths and only switches the scheme to https. That leaves the init and setter call sites alone. Moving the URLs into configuration would be a larger change than this needs.

Other places probably repeat the same literals, such as other sample or demo entry points or documentation, and I still need to check them. If the app restricts cleartext traffic, the network config might also allow this host today and may need updating. A test should confirm that the version check and statistics upload reach the HTTPS endpoints and succeed with a valid certificate.